View IDs currently live in a nested `ViewIds` class inside `R`. In one R file, `R.id` is only an empty subclass that extends it, and the other R shown has no `id` class at all, only `ViewIds`. The binding classes reference `R.ViewIds.*`. That breaks the usual Android convention: code that expects `R.id.normal` and friends, whether hand-written or tooling-generated, won't find them under that name. View IDs should be reachable as `R.id.<name>` everywhere, with no separate alias class.

Right now `MenuPickerBottomBinding.bind` walks a labeled `missingId` block. It looks up `normal`, `normalLayout`, `selectionnormal`, `selectionspectial`, `special` and `specialLayout` in that order, each through `R.ViewIds`. On the first null it breaks out with `id` still set, resolves that id to a resource name, and throws a NullPointerException saying "Missing required view with ID: ". The other bindings follow the same pattern. Where the R file defines `id` at all, it is an empty `public static final class id extends ViewIds {}`, so the real fields sit on `ViewIds`.

I'll fold the fields into `id` itself. `ViewIds` gets renamed to `id`, becomes `public static final`, and its private constructor becomes `id()`. The subclass goes away. Every binding then switches to `R.id.*`, and so do the comments that name an ID, such as the example about `com.teltetia:id/normal`. The other option would be to keep `id extends ViewIds` and just change the references. That still works, because static fields are inherited. But it leaves two names for the same IDs and a non-final base class nobody needs. A single conventional class is cleaner.

Behaviour must not change. The lookup order stays the same, and the first missing view is still the one reported. The integer values stay identical because only the enclosing class name changes. Any other code that still says `R.ViewIds` will stop compiling, so I need to search the rest of the project for it. A test should remove one child, for example `normal` or a later one like `specialLayout`, and check that the exception message names exactly that ID. It should also check that a fully populated layout binds without error.